Calendar cells in the custom Caldroid adapter sometimes show a marker on days that have no event. It happens after scrolling between months, because recycled cells keep the marker from an earlier date. Only days with a matching entry should show a marker.

When a cell view is reused, the adapter resets its text color to -16777216 and clears the today flag. It never clears the marker data. Later, inside the loop over marked days, setData is called only when a day falls between the start and end of the cell's date. If no day matches, the recycled view keeps its previous marker. The same happens when the list is null or empty, and the existing comment admits this. So a cell that once showed a marked date carries the marker onto whatever date it shows next.

I'll reset the marker to -1 next to the other per-cell resets, before any padding or background work. The match loop then only ever sets a marker and never has to clear one. That reset also covers the null and empty list paths without extra branches. I'm assuming -1 is the "no marker" value; the cell view's handling of -1 still needs a check to confirm it draws nothing. I'll also rewrite the comment to match the new behaviour. A test should render a marked date, then rebind the same view to an unmarked date, and to a list that is null or empty, and assert that the cell has no marker.